Several local variables in the Settings screen have names that do not match the views they hold. The FPS label is called a cars-file text view, the second personal-object image is named after a Ferrari, and the first personal-object checkbox is labelled as object 02. This misleads anyone maintaining the code. The names should match the views, and behavior must not change.

Each local variable already looks up the right view ID. The only problem is the name. The TextView for R.id.textFPS is named textCarsFile. The ImageView for R.id.imageViewObjPersonal02 is named imageViewObjectsFerrari1Temp. Inside the click listener that handles a missing mImageObjPersonalPath01 ("nd"), the checkbox for R.id.checkBoxObjPersonal01 is named ctempObject02. These names were probably copied from older blocks and never updated. Someone reading the path-01 handler could easily assume it unchecks the second checkbox.

I'll give each variable a name that follows its view ID: textFPS, imageViewObjPersonal02 and ctempObject01. Each is a local, so only its declaration and its uses in the same block need to change, and a compile catches any use I miss. I'll check that the new names don't shadow or clash with other locals or fields in the enclosing method. No new tests are needed because behavior is unchanged. A quick manual check is enough: the FPS seekbar, the personal-object image taps and the checkbox reset when no image is set should all work as before.